Several finance outputs are wrong today. The cash receipt prints an empty company name where the branch's trade name belongs. In the Sicoob CNAB 240 boleto remittance, the batch trailer's count of titles in simple collection holds a line number instead of the number of titles. Confirming a Sicoob return file settles the titles but hands back an empty collection, so callers cannot tell what was settled. New receivables also start with a nosso número of zero instead of none. All of these should be correct, and the finance job tests should cover multiple titles so these mistakes show up.

There are four separate faults. The receipt is built in `FinancCCMovtoQueryService.printComprovante`. It fills the `EMPRESA` parameter from `financCcMovto.getCadFilial().getNomeFantasia()`, wrapped in `Try.ofFailable(...).orElse("")`. That guard is meant for a missing branch, but it also hides the real problem. The movement's branch is reached through `getFilial()`, so the call probably fails or returns nothing, and the receipt quietly prints blank. I'll read the name through `getFilial()` and keep the `Try` guard, so that a genuinely missing branch still yields an empty string.

In `RemessaSicoob240Impl` the batch trailer sets `QtdRegistrosCobSimples` to `linha`. The existing comment even says this is the trailer's own line number, 3n+3 for n titles. The field is meant to count titles in simple collection, so the value should be `financRpList.size()`. I'll drop that comment along with the wrong value. `QtdLotes` stays at `this.linha-1`, and `ValorTotalCobSimples` stays at `totalTitulos`. The current test hides the mistake because it uses a single title and only counts lines. I'll grow it to three titles, with parcels 1 to 3 due at 30, 60 and 90 days. That makes 13 lines: two headers, segments P, Q and R for each title, and two trailers. The test will check that columns 23 to 28 of line index 11 read "000003", and that three boletos are generated.

In `BaixarTituloRetornoSicoobService`, `toSave` is mapped down to `DetalheLoteSegmentoT`, filtered on a positive `getValorLiquidoCreditado()`, and then looped over. The `saved` list is declared but nothing is ever added to it. So `confirmaRetorno` settles the titles and returns nothing useful. Mapping to segment T loses the `LerRetorno`, which is exactly what should be returned. I'll keep `toSave` as a list of `LerRetorno`, filter through `getDetalheLoteSegmentoT().getSegmentoU()`, and take segment T inside the loop. After the success message, I'll add the `LerRetorno` to `saved`. The early `return null` paths inside the loop stay as they are. Records of zero or negative value are still skipped without logging, and they never reach `saved`.

`FinancRp.nossoNumero` defaults to `0l`. That makes "not yet assigned" look like a real number. I'll let it default to null. The test helper `titulo` currently forces a random `nossoNumero` on each title. That was probably a workaround for the zero default, and with null it likely isn't needed. Removing it also means the remittance test sees titles as they are really created. I still need to check where `nossoNumero` is read for null handling, since code that compared it to zero or unboxed it may now need a guard.

For the return test, I'll add a second title, `rp2`, for 50.00 and put its record after the unknown title 999999999. The reader should still ignore the unknown one. `lerRetorno` should then yield two entries, with `rp` first. `confirmaRetorno` should return the ids of `rp` and `rp2` in file order. That pins down both that `saved` is filled and that the order follows the file. The existing check on the single 150.00 settlement of `rp` stays.

For the receipt, I'll keep the `JasperPrint` instead of turning it straight into a PDF. The test will assert that the first page contains a `JRPrintText` whose full text equals the branch's `getNomeFantasia()`. Then it writes the PDF as before. This checks the printed value itself, not just that the report renders.